Several object identifier constants in the EC OID interface have names that do not match what the identifiers mean. The characteristic-two basis OIDs are labelled as "prime curve" OIDs, the ECDSA-with-SHA-2 family is named as numbered "parts" of SHA-256, and the X9.63 scheme arc is labelled as SM2 security OIDs. On the SM2 side, the field called `keyExchange` actually holds a key pair generator. Please give these the standard names for what they are, so readers and callers can pick the right identifier without looking up each dotted value.

Right now `EcObjectIds` defines `c2PrimeCurveOid1` through `c2PrimeCurveOid3` as "1.2.840.10045.1.2.3.1" to ".3". Those are the characteristic-two basis types: Gaussian normal, trinomial and pentanomial. They have nothing to do with prime curves. Under the signature arc, `ecdsaWithSha256Oid` is the parent "1.2.840.10045.4.3", and `ecdsaWithSha256Part1` through `Part4` are its children. Those children are really ecdsa-with-SHA224, SHA256, SHA384 and SHA512. The "1.3.133.16.840.63.0" arc is named `sm2SecurityOid`, with children .2, .3 and .16. That arc is the X9.63 scheme arc. Its children are dhSinglePass-stdDH-sha1kdf, dhSinglePass-cofactorDH-sha1kdf and mqvSinglePass-sha1kdf. Every one of these names sends a reader to the wrong algorithm.

I will rename each constant after what its OID means and leave every dotted value as it is. The basis OIDs become `gnBasisOid`, `tpBasisOid` and `ppBasisOid`. The signature parent becomes `ecdsaWithSha2Oid`, and its children become `ecdsaWithSha224Oid`, `ecdsaWithSha256Oid`, `ecdsaWithSha384Oid` and `ecdsaWithSha512Oid`. The X9.63 arc becomes `x963SchemeOid`, and its children get their scheme names. The Javadoc on the SHA-2 block currently describes "Part" constants. I will reword it to say the variants extend `ecdsaWithSha2Oid` by one arc, with "1.2.840.10045.4.3.1" as the SHA-224 example. I could keep the old names as deprecated aliases. However, one old name is being reused for a different value, so an alias cannot cover every case. Clean renames are clearer.

The reuse is the part that needs care. `ecdsaWithSha256Oid` keeps its name but changes meaning. It was the parent arc "1.2.840.10045.4.3" and becomes the child "1.2.840.10045.4.3.2". The compiler will not flag any caller that used the old name, and such a caller will quietly get a different OID. I have to search every use of `ecdsaWithSha256Oid` in the project and decide case by case. A caller that wanted the arc should move to `ecdsaWithSha2Oid`, and one that already meant SHA-256 can stay. The other renamed constants will simply fail to compile wherever they are still referenced, so those sites will surface on their own.

The SM2 classes have the same naming problem. In `Sm2Params`, `keyPairGenerator` holds `ECKeyGenerationParameters` and `keyExchange` holds an `ECKeyPairGenerator`. I will rename them `keyGenParams` and `ecKeyPairGenerator`. `Sm2Cipher.initWithPublicKey` also names its local `Sm2Params` variable `key`, which I will change to `params`. The `curveField*` static aliases add nothing beyond the `curve*` fields they copy, and their comment warns that replacing one set does not update the other. I will build the base point, the curve and `domainParams` directly from `curveP`, `curveA`, `curveB`, `curveN`, `curveGx` and `curveGy`, and drop the aliases. They are public, so any outside reference to them needs a look first.

While I am in `Sm2Cipher`, the `(byte[])` casts on `data.clone()` and `buffer.clone()` are redundant, because array `clone()` already returns the array type. Removing them is safe. The copy-before-modify behaviour in `encrypt` and `decrypt` does not change.

A test should pin the dotted string of every renamed constant, so that a later edit cannot shift an arc unnoticed. It should check explicitly that `ecdsaWithSha2Oid` is "1.2.840.10045.4.3" and that `ecdsaWithSha256Oid` is "1.2.840.10045.4.3.2". It should check the .2, .3 and .16 children of `x963SchemeOid`. An SM2 encrypt/decrypt round trip through `initWithPublicKey` would confirm that the renamed generator fields are still initialised and used, and that `domainParams` still carries the curve order.